The shop/equipment list drawing in the character screen uses two scratch tables named tempFrameSprites and tempItemDescriptions. The names do not say what the tables hold, which makes the two tab branches harder to follow. Two comments are also wrong. The one above drawGridWipe lists the wrong destination screens. The one on the -7 back key describes the resume condition inaccurately. Please give the tables names that match their contents and correct both comments, so the drawing and input code reads truthfully. Runtime behaviour must not change.

The character-screen drawing code allocates two scratch tables on every call, each sized 5 * 3 - 1 rows by 4. The first is a short table of icon frame data. The second is a String table of item texts. In the first equipment tab, the loop over items compacts matching entries into consecutive rows, incrementing lastCell before each write. For each row it copies the icon shorts from game.equipmentIcons[0][count / 3] and the first two strings of game.equipmentTexts[0][count]. The second tab does the same over the second table but copies only the name. A display loop then runs from firstVisibleRow over at most four rows, stopping at lastCell. For each row it passes the icon row to SpriteRenderer.addImageShorts and the first text to SpriteRenderer.addText.

The problem is naming. tempFrameSprites and tempItemDescriptions describe how the data is stored, not what it is. They also suggest a "description" that slot 0 does not hold: slot 0 is the name. I want names that tie the tables to the icon and text sources they mirror. shopIcons and shopTexts pair directly with equipmentIcons and equipmentTexts, so a reader can see at a glance which source feeds which scratch table.

I considered a wider cleanup. The tables could become fields so they are not reallocated every frame, or the two near-identical tab branches could be pulled into a helper. Both would change allocation behaviour or control flow, and this task is meant to have no runtime effect. So I keep the local declarations exactly as they are, with the same dimensions, and only rename them. The existing comment about the 14-row scratch tables and unfilled rows staying zero or null stays accurate.

The two comment fixes need care because comments are only useful if they are true. The drawGridWipe comment says the wipe leaves for a death, paused or next-stage screen. Reading the exit branch, the hand-offs look like defeat, the world map and the next stage. I should confirm that once more against the branch before finalising the wording. The -7 key comment says play resumes when the item tab is closed and nothing is being dragged. The condition that actually gates the camera re-centre and resume appears to be that no tab is open: screenId is 0 and the item list is closed. Dragging is probably not part of it. The worked example in the same comment stays as it is: one press from inside the item tab returns to the tab bar, a second resumes play. It already fits the corrected condition.

For edge cases, the rename must reach every use inside this method. That includes the copy loops and the calls in both tab branches. A stale reference would fail to compile, so the compiler will catch any miss. The index expressions stay untouched: count / 3 for icons, count for texts, and i bounded by firstVisibleRow + 4 and lastCell. These variables are local, so nothing outside the method needs to change. It is still worth searching the file for the old names in case a comment mentions them.

For verification, the build must compile with no remaining references to the old names. The shop tabs should render the same rows, icons and names before and after. Pressing -7 from an open tab and from the tab bar should behave as before. The grid wipe should still lead to the same screens. Since nothing executable changes, these checks exist only to confirm that the refactor is behaviour-neutral.